The push WebSocket client names its WebSocket library types by short, unclear names like `com.d.a.a.ao`, `as`, `an`, `at` and `aq` instead of the library's public classes. This makes the client hard to read and maintain. It also probably won't compile against the real WebSocket library the app depends on. The client should use that library's public API directly. It should extend the library's listener adapter and use its factory, socket, frame and exception types, so that connect, disconnect, error and text-message callbacks keep working as they do today.

Right now the client extends `com.d.a.a.ao`. It keeps a `com.d.a.a.as` factory, built in the constructor, and a `com.d.a.a.an` webSocket. It overrides `onConnected`, `onDisconnected`, `onError` and `onTextMessage` with parameters of those same unclear types. The behaviour is simple. It logs on connect and logs on error with `cause.getMessage()`. On disconnect it takes a path guarded by `isStop`. Text messages are forwarded to the `TextMessageListener` together with `info.url`. The names are the only problem.

I can map each name by the role it plays. The base class whose callbacks I override is the library's `WebSocketAdapter`. The object constructed with no arguments and kept as `factory` is `WebSocketFactory`. The connection handle is `WebSocket`. The two close-frame parameters of `onDisconnected` are `WebSocketFrame`. The error cause is `WebSocketException`. All of these live in `com.neovisionaries.ws.client`.

I will keep the fully qualified style the file already uses rather than adding imports. That keeps the edit small, and the two styles behave the same. The `@Override` annotations help here. If any mapping is wrong, the signature won't match `WebSocketAdapter` and the build fails, instead of a callback silently never firing.

Outside the callbacks, the connect and close logic in the middle of the file probably calls methods on `factory` and `webSocket`. I still need to check that those calls match the library's real method names. The same kind of unclear type name showed up elsewhere, for example `showDayMap` in `CalendarUtil` now uses `androidx.collection.ArrayMap`. The build file probably needs a look too, to confirm it declares the WebSocket library dependency.

A test should pin down three things. First, the class compiles against the real library. Second, a text message received from a local WebSocket server reaches the listener with `info.url` and the exact text. Third, a server-side close runs the `isStop`-guarded disconnect path only when the client was not stopped on purpose.